In BattleScreen, the comment above the power bar drawing gives its example as "moveCount 30". The clip width is computed from the active unit's walkSteps, and nothing called moveCount appears there. The example should name the field the code actually reads, so the arithmetic can be checked against the code.

The comment explains that the bar fills are clipped to 49 px. Moves left out of 60, charge ticks out of 30 and gauge out of 100 are each scaled to that width. Its worked example is "moveCount 30 leaves 30*49/60 = 24 px". The setClip call right below uses (60 - this.squad.units[this.activeUnit].walkSteps) * 49 / 60, so the value being described is walkSteps. The old name probably stayed behind after the field was renamed. The example still holds: with walkSteps at 30, 60 - 30 is 30, and 30*49/60 is 24 after integer division.

The fix is to replace the word only. The numbers and the drawing logic stay as they are. No behaviour changes and nothing needs a test. Other files are getting the same kind of wording cleanup, such as "battle ticks" in Projectile and busyTicks in Actor, so this fits that pass.